The binding class for the circle comment main item has no typed field for the comment's LinearLayout container. Code that needs to reach that view cannot get it through the binding. The binding should expose it as a non-null field, like its other views.

Right now ItemCircleCommentMainBinding holds final @NonNull fields for the views it knows about, such as authorLikeIcon, contentText, creatorTag, likeCount and userName. Its protected constructor assigns each of them from a parameter. The layout's LinearLayout that wraps the comment has no field, so callers probably have to use findViewById or cast their way to it. I'll add a public final android.widget.LinearLayout commentLayout, marked @NonNull, and a matching trailing constructor parameter that is assigned right after the super call. This follows the pattern used by the other bindings changing alongside it, such as the reply item's replyLayout and the store order's layoutMembers.

Putting the parameter at the end of the constructor keeps the existing argument order intact. Every subclass or generated implementation that calls this constructor still needs a look, because each one must now pass the view, and the layout must actually contain a view with that id. Otherwise the field ends up null despite the annotation. A test should inflate the layout and check that commentLayout is non-null and is the expected LinearLayout.